The social page (type 70) test only checks that my friends are listed. Job 29 needs more coverage. From that page I must be able to remove a friend with the 解除 button. A "确认解除好友吗？" confirmation should appear first, and after I press 确定 the server should drop exactly one friendship. On the friend-group page (type 92), tapping 增加新组 should open an 增加分组 dialog. Entering a name and confirming should close the dialog and list the new group. I also want screenshots of both screens so the layouts can be reviewed.

Today the single test in FriendsTest creates a user with one friend, opens SimpleActivity type 70, and asserts that "好友" and "friend_user" are in the text. Nothing exercises unfriending or friend groups, so a broken 解除 flow or a broken group dialog would go unnoticed. I will rename that test to reflect its wider scope. I will add a second friend, "friend_two", so the page has a list rather than a single row, and assert both names with containsAll.

For unfriending, I tap "解除", settle, and expect "确认解除好友吗？" among the shown text, then tap "确定" and settle again. I don't know which row's 解除 button the tap hits, because the list order is up to the server and adapter. So I won't assert that a particular friend is gone. Instead I assert that st.areFriends(me, other) differs from st.areFriends(me, friend): exactly one of the two friendships was removed. That also fails if the dialog removes both or neither. Checking the server state, not the screen, pins the real effect, and it does not depend on how the list refreshes.

The group test opens type 92 as a fresh user, taps "增加新组", and expects "增加分组" to appear. It types "同事" into R.id.et_user_name and clicks R.id.tv_ok. Then "同事" should be listed and "增加分组" should be gone, which proves the dialog closed and did not just leave the text behind. The catch is that those ids live in a dialog window, not in the activity. The lookup helper in PeopleTestSupport searches fragments and then falls back to activity.findViewById, so it can't reach dialog views. Worse, the activity might contain a view with the same id, so the helper could silently return the wrong one. I will change it to walk the windows from StartHelper.windows. It takes the first match if nothing has been found yet. It lets a non-decor window that contains the id override any earlier match, so the dialog the user is looking at wins. If no window has the id, it returns null instead of falling back, which surfaces a missing view clearly.

For the screenshots I call StartHelper.png at 1080 by 1920. The images only mean something with a fixed device configuration, so I pin the class with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), which is 1080 by 1920 pixels. I add @GraphicsMode NATIVE so Robolectric actually renders the views instead of producing blank bitmaps. The group screenshot is taken after typing, so it shows the filled-in dialog.

It still needs a look whether anything else relies on that lookup helper resolving an activity view while a dialog is open. Such callers would now get the dialog's view when the ids collide. That is the intended behaviour for these tests, but probably worth a quick check.